The story model and its view holders no longer agree on names. One pair of holders reads a story through getStoryId, getDiscountProductId, getPremiumProductId and getProductId. The other pair reads the same concepts through different names, such as getSaleSku, getPremiumSku and getDefaultSku. Image loading has split the same way. The sale list holders need to use the story model's shared vocabulary so that one model serves both lists. Until then every model change has to be made twice, and the two sets of names keep drifting apart. What a user sees and pays must not change.

StoryRemoteHolder.bind takes a SaleItem, casts getItem() to StoryRemote and reads the story through getStoryId, getDiscountProductId, getPremiumProductId and getProductId. It loads three images with ImageLoader.load, passing getBackgroundUrl, getNameImage1Url and getNameImage2Url. From those it works out isOfferOneActive and isAnyOffer, picks productId, and fills newPrice and a struck-through oldPrice. StoryRemoteViewHolder and the local holders are moving to a single naming scheme: getId, getSku, getSkuDiscount, getSkuBlackFriday, getItemBackground, and ImageLoader.loadStoryImageDefault. This holder has to follow them, or it stops compiling once the old accessors go.

The mapping is mostly one to one. getStoryId becomes getId everywhere, including the analytics call in purchase() and the "story5"/"story6" checks. getDiscountProductId becomes getSkuDiscount, getProductId becomes getSku, and getPremiumProductId becomes getSkuBlackFriday. That last one matches what StoryRemoteViewHolder uses on its premium branch. The three image URLs map to getItemBackground, getTitleBackground and getTitleForeground. I'm inferring from position that nameImage1 pairs with the title background and nameImage2 with the title foreground. I want to confirm on the model that those two fields really are the two name layers and that I haven't swapped them. SaleItem.getItem becomes getStory. The cast to StoryRemote stays, so the sale item probably still holds a common story supertype.

I could keep the old getters as deprecated aliases on the model and switch call sites gradually. But the other holders are being switched in the same pass, and aliases would leave two names for the same field, which is exactly what I'm trying to remove. A straight rename is simpler. I'm keeping the logic exactly as it is: the branch order and the story id plus "_50off" fallback when getSkuDiscount is null. The premium-before-offers ordering and its comment stay as they are. This pass is a rename only, and mixing in behaviour changes would make a mistake hard to spot.

Edge cases come through untouched if the mapping is right. A story with no discount SKU still gets no offer one and, when another offer is active and the user is not premium, the built "_50off" id. The bitmap is still cleared before loading so a recycled row doesn't flash the old story. oldPrice still shows the base SKU price. The real risk is swapping a mapping, above all using getSku where getSkuBlackFriday belongs, or mixing up the two title images. Either would compile cleanly and quietly change a price or an image. Besides the four holders, SaleItem, StoryRemote, StoryLocal and ImageLoader need the matching names. Any other caller of the old accessors, such as the purchase flow or StoryManager, needs a search.

A test should bind a StoryRemote with known sku, skuDiscount and skuBlackFriday values under each condition: offer one active, premium, another offer without a discount SKU, another offer with one, and none of these. It should then assert productId, and that oldPrice shows the getSku price. It should also check that the three image views get getItemBackground, getTitleBackground and getTitleForeground in that order. Finally, purchase() should log under getId.